The purchase history screen misbehaves around reloads and view recreation. Tapping the error view's reload button again while its request is still pending fetches the same page a second time, so its rows appear twice. When the fragment's view is destroyed and later recreated, late responses can still reach the old view, and the new view can stay blank. Each page should appear exactly once, and a returning view should show fresh data.

Today the reloadButton handler calls presenter.loadOrderHistories(pageOffset, pageSize) directly. It skips the loading guard and keeps pageOffset, so every tap re-requests the same page, and each response appends rows. I want to keep that direct call, because it is deliberate retry behaviour. So I only drop taps while refreshIndicator.isRefreshing is true. I still need to confirm that showProgress turns that indicator on and that the response and error paths turn it off, or the button could stay dead.

The presenter also outlives the view. I'll detach it in onDestroyView with attachView(null) and call clearLoading(). Otherwise the loading flag from a dropped request would stay set and block the next view. I need to check that the presenter copes with a null view. For the recreated view, the load condition also fires when viewState is hideAll and nothing is loading. That covers a fragment that had loaded before but now shows nothing, and it reuses the existing clear-then-offset-0 path. A test should check that a double tap sends one request, that a response arriving after onDestroyView touches nothing, and that a recreated view reloads without duplicate rows. Sibling fragments that detach their presenters in onDestroyView probably need to re-attach them for each new view, in the same way.